In UserListInRoom, the two methods that load a player's game statistics from an ampersand-separated string, setUserStats and resetUserStats, hold the split fields in a local array called clubProperties. The name is misleading because the values are game counts, the last gift id and experience, not club properties. Anyone reading or maintaining this parsing code may think it handles club data. The local should be named for what it holds. Parsing, field order and the resulting values must stay exactly the same.

Both setUserStats and resetUserStats split their input on "&". Each assigns seven indexed entries, in order, to totalGamesPlayed, totalGamesWon, totalGamesLost, totalGamesPacked, totalTrio, lastGiftId and userExperience. The array is called clubProperties, which says nothing about these fields and points to a different concept. The other files being cleaned up alongside this one share the same problem: locals named localEncryptionKey that are really MD5 signature inputs, wechatMeUrl reused for a friends request, a one-letter s. So this is part of a naming pass, and I'm treating it as a pure rename to stats inside each method.

I'm deliberately not touching anything else the code suggests. resetUserStats parses most fields with Integer.parseInt while setUserStats uses Long.parseLong, and the fields are long-typed in at least one path. Unifying them would change behaviour on large values, since Integer.parseInt throws on values beyond int range, and that belongs in a separate change. I'm also leaving the missing length check on the split array alone: fewer than seven segments still throws ArrayIndexOutOfBoundsException, exactly as before. The parameter name temp stays as it is too, to keep this narrow.

The array is local to each method, so no callers or other files need updating. A test should confirm the behaviour is unchanged. Feeding a seven-part string into each method should populate the same fields with the same values as before. Input with too few segments, or with a non-numeric segment, should still fail the same way.